Across the mod's element classes, registry lookups carry explicit casts that do nothing, such as casting the equip-sound lookup to SoundEvent. They clutter the armor-material setup and hide the real types. Remove them with no change in behaviour.

In this element's initElements, the armor material "MINERIA" gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is cast to SoundEvent before it goes to EnumHelper.addArmorMaterial. The registry is probably typed so that this lookup already returns a SoundEvent, which makes the cast dead weight. Other elements use the same pattern for armor sounds, entity sounds and biome lookups, along with redundant (Item) casts around builder chains. I want all of these cleaned up together so they stay consistent.

The fix is to delete the cast and keep the same call, with the same empty ResourceLocation and the same arguments. I am not swapping in a named sound constant, because that would change behaviour. If the registry's generic type turns out to be erased or wider in some place, dropping the cast would stop that file from compiling, so each site still needs a check. A successful compile is the real test. After that, registering the armor material should give the same values as before.